When another tariff option is picked and the total price changes, the price view model still counts as unchanged, so the new total never reaches the screen. Two price models with different bound prices should compare as different, so that price updates always show.

This is a data class, so its generated equals and hashCode cover only the primary constructor properties. Here those are the title and the colours: textColor, footnoteColor and backgroundColor. The price is set later through bindPrice and lives in the class body, so it plays no part in equality. Whatever decides whether to pass an update along probably compares old and new models, and it sees no change when only the total differs. I could move price into the constructor, but that breaks the @JvmOverloads callers and the bindPrice flow. So I override equals and hashCode by hand and add price to the four existing fields.

I leave unit and footnote out, since bindPrice derives them from the price. This relies on ChangeTariffData.Price having value equality, which still needs a look. Because price is mutable, the hash changes after a rebind, so these models should not be kept as keys in hash sets. A test should check that two models with the same title and colours but different bound prices are unequal, and that equal prices give equal models with equal hashes.